Camera setup code in SetupDevModule reads the phone's current Wi-Fi security through WifiNetworkManager.getCapabilities() as an int. The Wi-Fi manager now reports that security as the scan result's capabilities text, with an empty string when the network isn't found. The module doesn't compile against it. Setup flows and getConnectWiFiType must keep working with the textual security description.

In SetupDevModule, four places call wifi.getCapabilities() and store the result in an int. Three of them are the connect and config paths, including the branch that re-reads capabilities after findScanResult. The fourth is getConnectWiFiType. Each one passes the value on to CamDevConf.setWiFiCapabilities or CamDevConf.getWiFiType. WifiNetworkManager.getCapabilities now returns the matching ScanResult's capabilities string, or "" when no scan result matches the current SSID, so the int assignments no longer type-check.

I could convert the string back to an int code here, but that would spread the parsing across several call sites. The simpler fix is to hold a String and let CamDevConf interpret it. That means setWiFiCapabilities and getWiFiType have to accept a String. I still need to check that those methods are changed that way and that they map "" to a sensible open or unknown type.

getConnectWiFiType still returns an int, so its signature stays the same. A test should check that a WPA, WEP or open capabilities string, and the empty string, each produce the expected type from getConnectWiFiType.